The shared helpers in AppUtils are out of step with the rest of the app. They still use the old execution-context and download-manager types, the old preferences holder and the old source-key field. When a user resumes a history entry, the app should open the reader at the saved chapter and page, with the entry's alternate flag. If the book's details are not cached or the chapter is not listed, it should open the book's detail screen instead. The proxy section should look only at the user's imported nodes. The app's root content and the import dialog must render through the right composable entries.

Today AppUtils is built on home-grown abstractions. resolveContext, mergeContexts, findProcessor, rememberCallbackRef, rememberKeyedCallbackRef and createFocusState all use ExecutionContext, and resolveContext also uses a custom Dispatcher. mergeContexts folds with foldWith(op, initial) and starts from EmptyContext.instance. The other files moving with this one already use kotlin.coroutines.CoroutineContext, Continuation and kotlinx CoroutineScope. So these signatures have to change too, or callers will pass types that no longer line up. I keep the logic as it is. Only the argument order changes, to the standard fold(initial, operation), and the empty context becomes EmptyCoroutineContext.INSTANCE. The copyable check still returns first.plus(second) when neither side is copyable. resolveContext still adds the default dispatcher only when the result is not already that dispatcher and has nothing under interceptorKey.

The bigger behavioural point is queueDownloadTask. It currently adds ChapterDownloadTask or BookDownloadTask to a DownloadManager's task list. Under the navigator model, resuming from history should push a screen instead: ReaderScreenKey when the details are cached and a matching chapter is found, otherwise DetailScreenKey. The chapter lookup and the fallback stay as they are. The entry fields feeding the screen keys become alternate and page, in place of downloadMode and position. I keep the method name so callers don't churn, though the name now reads oddly and may deserve a later rename. The same shift applies in the home composable: it consumes the navigator from AppLocals.navigator rather than a download manager local.

Several lookups need to move to the current data model. SourceEntry exposes config.id rather than source.key, and all three comparisons in the home-source resolution must change together. Those are the check against the current path, the check against the saved "home_source" value, and the first-enabled fallback. Missing one would silently fall through to the wrong source. Preferences come from SettingsPrefs.prefs, and base64 output decodes with Charsets.UTF_8 rather than a private holder. In the proxy settings, both the default-suffix check and the clear button's enabled state should read Hysteria2Service.userNodes. Both comments there still mention Hysteria2Service.nodes and probably need the same update.

The composable plumbing also has to match. The import dialog's text slot must be ContentLambda kind 3, because kind 0 is now the app root, which expects a MainActivity. Kind 0 would be wrong here. The reader singletons in ReaderUiUtils use kinds 1 and 2. The restart lambdas at both endRestartGroup sites in the home composable become IndexedLambda index 24. I still need to confirm in IndexedLambda's dispatch table that 24 is this composable's restart and that 22 and 23 are no longer meant for it. The derived-state helper is ObjectPools.create, and the layout-node hooks become NodeFactory and NodeSetter instead of the generic lambda types.

The edge cases I care about are inherited, not new. If details are null or chapterIndex stays below 0, the fallback must push the detail screen exactly once and never the reader. In the home resolution, enabledSources is non-empty by the time first() is called, so that path cannot throw. A null saved preference must still leave path at "" before the lookup.

Tests should cover several things. queueDownloadTask should push a ReaderScreenKey carrying the entry's chapter index, page and alternate flag when the chapter is cached. It should push a DetailScreenKey when the details or the chapter are missing. The home source should resolve by config.id in the right priority order. mergeContexts should keep its result under the new fold order, both for contexts without copyable elements and for mixed ones. The proxy clear button should be enabled only when userNodes is non-empty.